Several Robolectric tests for the contact lists each carry their own copy of the same avatar checks. Each has a private helper that asks whether a row's profile image is a particular letter tile, and each pastes in the same loop that rebinds a ViewHolder to other positions and then waits for pending loads. The copies in the contacts fragment test, the search activity test, the block-picker activity test and the recent calls test have already drifted slightly. These checks should live in one place, so that a fix or tweak to the tile comparison or the settle wait applies to every test at once.

In ContactsFragmentTest, the last test waits until Bob's row and Ann's row show their letter tiles. It then calls onBindViewHolder on Ann's holder for position 3 and back to 2. After that it loops 25 times, sleeping 20 ms and idling the main looper by 20 ms each round, and asserts that Ann's tile is still there. The tile check is a private static shows(View, Bitmap) method. It takes the ivProfile ImageView, requires a BitmapDrawable, and compares bitmaps with sameAs. SearchActivityTest and CallLogsForBlockActivityTest have near-identical copies. The search one takes a position rather than a view. RecentCallsFragmentTest inlines an unchecked cast of the same comparison twice.

RecentCallsFragmentTest already exports waitFor, and the other tests already call it from there. I'll put two public static helpers next to it. showsTile(View, Bitmap) keeps the instanceof guard, so a non-bitmap drawable returns false inside waitFor instead of throwing. rebind(list, holder, positions...) binds each position in order and then runs the same 25 × 20 ms sleep-and-idle loop. I'm choosing to share them from that test class rather than a new utility class because waitFor already lives there.

In this file, the waitFor lambda and the final assertion switch to RecentCallsFragmentTest.showsTile. The bind-and-wait block becomes rebind(list, holder, 3, 2). With the private helper gone, the BitmapDrawable, Drawable, ImageView and TimeUnit imports are unused. View is still needed for the TabLayout-related code, so I'll keep that import. The other three tests change the same way. The search test resolves its views by position at the call site. Behaviour should be unchanged: same bind order, same wait, same comparison. The rebind calls pass the positions in the same order as the old bind calls, since only the last bind's tile should remain.